Five flight tests against the simulated aircraft each carry an identical class-level setup. These are the scouting flight, waypoint flight, both return-home tests and resume-mission. The setup resets SimulatedAircraft and sets the "dji.timeScale" property to "10". The copies can drift apart, and every new flight test has to paste the block again. All of these tests should get the same fresh, sped-up aircraft from one shared place.

Today ResumeMissionTest and its four siblings extend SkyTest directly. Each one declares its own companion object with a @JvmStatic @BeforeClass method, aircraft(), that calls SimulatedAircraft.reset() and sets dji.timeScale to "10". The five copies are the same. I considered a JUnit rule or a top-level helper each class calls. An abstract FlightTest that extends SkyTest and holds that companion setup is less code, and each test only needs to change its superclass. JUnit 4 runs @BeforeClass methods of superclasses before those of subclasses, so the per-class reset still happens once before every flight test class. I'll put FlightTest next to the shared fly/planBesideAircraft helpers, since that file already imports SimulatedAircraft.

In ResumeMissionTest I change the superclass to FlightTest, delete the companion, and drop the now-unused SkyTest and BeforeClass imports. The SimulatedAircraft import is probably still used by the test bodies, so it stays for now, but I'll check. The tests themselves pin this down: if the reset or the time scale were lost, the flights would probably start from leftover state or run slowly and time out.